The Gson adapter for CaptureCallbackContainer still uses the old helper names: the AdapterSupport interface, the FieldReader and FieldWriter helpers, and AdapterLookup.adapterFor. Its sibling adapters for CameraStateMachine, Camera2DeviceSurfaceManager and Camera2RequestProcessor are moving to a new set of names at the same time, and this adapter has to move with them. Otherwise the adapters would use two sets of names and would probably not fit together. Nothing should change in the output: the JSON it writes and the values it reads back must stay the same.

This adapter implements AdapterSupport. It holds a Gson plus a FieldReader and a FieldWriter, all passed in through its constructor. When writing, it omits the mCaptureCallback property only when that property refers to the container itself. Otherwise it writes the numeric field id through the writer helper. It then gets the CameraCaptureSession.CaptureCallback adapter from AdapterLookup.adapterFor, passing the declared class and the value. Reading goes through the reader helper. The helpers are being renamed across the sibling adapters, so this file has to follow. I will declare CallbackRegistry2 as the interface, use FieldIdReader and JsonKeyWriter for the fields, the constructor parameters and the local variables, and call TypeAdapterResolver.getAdapter.

I am only swapping names. I am not restructuring anything, because the sibling adapters make the same swap and their logic also stays as it is. In those siblings, getAdapter replaces both adapterFor and adapterForToken, so it probably has one overload taking a Class and one taking a token. This file only needs the Class form. The self-reference guard, the field id and the rule that a null callback still goes to its adapter all stay untouched. The JSON output should therefore not change.

Anything that constructs this adapter now has to pass a FieldIdReader and a JsonKeyWriter, so I still need to check the factory or registration code that calls the constructor. A round-trip test should show three things. A container with a real callback writes the same field id and reads back the same value as before. A null callback is still passed through the adapter. The adapter still builds when given the renamed helpers.